The PDF export tests repeat the same save-dialog plumbing in each test. That plumbing takes the started activity, registers an output stream for the chosen URI and returns a result. The paper-answering helper also asks for the WebView on every call, even though the test class already holds one. The tests are noisy, and the behaviour each one checks is hidden behind setup. The intent is that each test reads as its scenario: bridge call, save choice, page answers, assertions. Coverage and assertions stay as they are, including the checks on the save intent's action and suggested title.

Today `downloadPdfWritesOneA4PagePerPaperToTheChosenFile` and `aPageWithoutPaperWritesNothing` each pop the next started activity-for-result with `nextStartedActivityForResult`. Each then builds a content URI and makes a `ByteArrayOutputStream`. Each registers that stream on the shadow content resolver and finally calls `receiveResult` with `RESULT_OK` and an Intent carrying the URI. That is four or five identical lines in each test. The first test also asserts on the intent's action being `ACTION_CREATE_DOCUMENT` and on the `EXTRA_TITLE` being "Paper 3_A.pdf", so the intent has to be visible there before the dialog is answered.

The duplication is the need here. I want a private helper that takes the chosen URI, does the pop, register and receive, and hands back the stream so the test can inspect what was written. I'll call it `answerSaveDialog`. The first test cannot then pop the intent itself, because the helper also pops it. `nextStartedActivityForResult` consumes the entry, so a second call inside the helper would find nothing. For the assertions I'll use `peekNextStartedActivityForResult()`, which reads the intent without removing it, and let the helper do the consuming pop. I considered passing the intent into the helper or returning it from the helper. Peeking keeps the helper's signature down to just the URI and keeps the intent assertions local to the one test that cares about them.

`answerPapers` currently takes a `WebView` parameter, but every caller passes the class's `webView` field, built from `webViewOf(activity)`. The parameter adds nothing, so I'll drop it and use the field directly. That also makes the `android.webkit.WebView` import unused, so it goes. `sharePdfWritesItToTheCacheAndSharesItsProviderUri` calls `answerPapers(webView, listOf(0))` and needs updating to the one-argument form. It never touches the save dialog, so the new helper doesn't apply to it.

Ordering matters inside the helper. The output stream must be registered on the resolver before `receiveResult` fires. The activity probably opens the URI as soon as the result arrives, or at least before the paper answers complete, so registering afterwards could lose the write. I'll keep the existing order: pop, create stream, register, receive. Likewise, `answerSaveDialog` has to run before `answerPapers` in both download tests, matching the current sequence. The empty-list case still goes through `answerPapers`. That case answers the first script with an empty array, runs the per-paper loop zero times and idles once. The helper doesn't change that behaviour.

One thing I want to keep in mind is `peek` versus `next`. If the activity started more than one activity-for-result, peeking and then popping would still refer to the same first entry, so the assertions and the result target stay consistent. `receiveResult` matches on the intent, so passing `save.intent` from the popped entry is what it expects. The URIs stay as before: "content://documents/Paper%203_A.pdf" for the titled export and "content://documents/x.pdf" for the empty one.

No assertions change. The first test still pins down the save intent's action and suggested title, the "PDF saved successfully" toast, and two A4 pages of 595 by 842 in the written bytes. The empty test still expects "PDF save failed: No paper pages found" and zero bytes written. The share test still checks the cached file's single page. If those all pass unchanged after the reshuffle, the refactor has preserved behaviour.